The test for the author push settings screen (deep link authors/pushes) only checks that the remote-config authors appear grouped by surname letter and that the already followed author starts switched on. It never checks that the switches work. A tap on an author's switch should follow or unfollow that author, and the screen's state should then show the new subscription. The test should cover this round trip: turning a followed author off and an unfollowed one on. Otherwise a broken toggle could ship unnoticed, even though the switches are the whole point of the screen.

Today the single test seeds "anna-berg" into the "followed_authors_ids" selection through the PushTopicRepository that the application component hands out. It opens the screen and waits until the Compose texts include "Jonas Weber", then asserts the letters and names appear. Finally it reads the view model's push topics once and compares them with "[Anna Berg=true, Jonas Weber=false]". That covers the initial rendering. It says nothing about what happens when the user touches a switch, and the class comment only describes the listing.

I want the test to drive the switches the way a user would. Calling view model methods directly would skip the Compose wiring, which is exactly what could break. So I'll find the semantics node that carries an OnClick action and whose own text or any descendant's text contains the author name, then invoke that action's lambda. The row text probably sits on a child of the clickable node rather than on the node itself. That is why I need a recursive subtree text helper built on the existing text(node), not a check of the node's own text alone. The click helper returns the Boolean from the action, or false if no node matches, so the test can assert that a click actually found something.

Following an author probably needs notification permission. On recent API levels the screen may refuse to subscribe, or may route to a permission prompt, without POST_NOTIFICATIONS. I'll grant it up front through Robolectric's shadow of the application. That keeps the test on the subscribe path instead of a permission flow.

Toggling goes through the repository asynchronously, so reading the view state right after the clicks would race. I'll add a polling helper that waits in 50 ms steps via Screens.waitFor with a predicate that never holds, used purely as a pump. After each step it rebuilds the "name=subscribed" list from the view state. It stops when that string equals the expected one or after 5 000 ms, and returns what it last saw. The assertEquals on its result then gives a readable message on failure. It also replaces the one-shot read for the initial state, so both checks share one way of reading.

Edge cases: the first clickable node whose subtree mentions the name wins. If some ancestor container were clickable and held both names, the click could hit the wrong target. I assume rows are the clickable units, and the final state check would expose a mismatch. Also, "Anna Berg" is not a substring of "Jonas Weber" or the reverse, so text matching stays unambiguous. The unchecked cast of the OnClick action to AccessibilityAction<Function0<Boolean>> needs a suppression annotation.

The test gets a new name reflecting both display and toggling, and the Javadoc changes to say a switch follows or unfollows. The test pins down three things: the initial state is Anna on and Jonas off, both clicks find a target, and after them the state flips to Anna off and Jonas on. That proves unfollow and follow both reach the view state.